Several test classes in the XML package each carry their own copy of the same code: building an in-memory stream from bytes or UTF-8 text, loading a document from it, and reading every byte back out of a stream. I want that shared once across the package's tests so the copies stop drifting and new tests stay short.

In EncodingTest, the ISO-8859-1 save test reads its output stream by hand. It allocates a byte array of out.getLength(), rewinds with setPosition(0), calls read, and then compares the result. EncodingWriteTest has a package-private static bytes helper that does exactly the same, and PartialLoadRulesTest and CanonicalTest inline it as well. The stream builders repeat too: EncodingDetectionTest has mem, PartialLoadRulesTest has a private stream, and several tests do a write-rewind-loadFromStream sequence. The fix is one package-private final class holding static stream, load and bytes helpers, which each test pulls in by static import.

Keeping the copies, or moving them into a base class, would be worse. A base class forces an inheritance link between unrelated tests, while static imports leave each test standalone. The bytes helper has to keep rewinding before it reads, because the save leaves the position at the end. Without that, the read would return no data and the assertion would fail. For EncodingTest, only the read-back changes and the expected byte array stays the same, so the existing assertion keeps pinning the output, including the '?' written for the euro sign. The other test classes switch to the shared helpers and drop their local copies. Afterwards I should check whether any unused imports, such as TElStream or StandardCharsets, remain.